The view lookups in this screen and in the other activities and dialogs still cast the result of findViewById explicitly, such as casting to PDFView or LinearLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly with the casts gone and behaviour unchanged.

In this activity, onCreate looks up the PDF view with an explicit cast to PDFView, and initView looks up backLayout with an explicit cast to LinearLayout. Since the generic findViewById arrived (API 26 and newer support libraries), the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them leaves the same runtime check in place: a wrong type in the layout still fails with a ClassCastException, only at the inferred cast point. Nothing else moves. The fromAsset configurator and the click listener stay as they are.

The same cleanup belongs in ScanQrActivity, DownloadDialog and PrivacyAlertDialog, so the codebase stays consistent. That includes the pointless cast to View for lineView and Dialog's findViewById. I should check that compileSdk and the AppCompat version provide the generic signature before relying on it. No new test is needed. A build plus opening each screen, so every view still resolves, is enough.